The latest-videos screen can crash if the user leaves it before the video list has finished loading, because the finished load still tries to update a screen that is gone. The list should also be fetched over HTTPS rather than plain HTTP.

Today, when the network is available, onCreateView starts LoadVideosTask against an http:// URL. The task's onPostExecute then unconditionally hides progressBar, shows recyclerView and goes on to parse and display the result. If the user navigates away while the request is in flight, the fragment is probably detached by then, so f() returns null. Anything later that needs a context, such as T0() or resources, can then throw. I'm checking f() for null first thing in onPostExecute and returning early when it is. That is the cheapest guard, and it matches what I'm doing in VideoListFragment. Cancelling the task in a lifecycle callback would be an alternative, but the early return covers the same case without extra bookkeeping.

The URL scheme moves to https. The endpoint is otherwise unchanged, including the double slash, which I'm leaving alone. VideoListFragment gets the same treatment. There I also guard the delayed page load and show a toast on an empty result. Whether this fragment needs that empty-result check still deserves a look.

A test should finish the task after the fragment is detached and confirm nothing throws. It should also confirm the requested URL uses https.